The static helpers on GoodsFragment that other classes in the goods screen use carry names like access$getShoppingCartFooterManager$p and access$updateGoodsCount. These names are hard to read, awkward to search for, and make the callback and listener code around the fragment look like plumbing rather than intent. I want these helpers to have plain, descriptive names that say what they do, with every caller updated to match. Behaviour must not change: each helper should still read or write the same field, or call the same fragment method, with the same arguments.

Today GoodsFragment exposes a group of public static helpers that take the fragment as their first argument. Each one either reads a field (goodFooterManager, shoppingCartFooterManager, listLoader), writes one (pendingRefresh), or forwards to an instance method (findSelectedGoods, getSelectedGoods, refreshCartSelection, reloadData, refreshGoodsCount, updateGoodsCount, updateHeader, applySelectAll). The odd one is the item-click helper, which forwards to a method named a; why it has that name is unclear, so I leave it alone. Helper classes such as GoodsUpdateCallback, DeleteConfirmListener and ItemChildClickListener call these helpers through their dollar-sign names, which makes the call sites noisy.

The need is readability. I am only renaming: each helper's body stays exactly as it is. I drop the access$ prefix and the $p suffix, and name each helper after the field or method it reaches. I could have had the callers use the instance methods and fields directly, since they already hold this.fragment. That would mean changing the visibility of private members, though, and the helpers exist to avoid that. Keeping the static helpers and only renaming them is the smallest change that keeps the current encapsulation.

The edge case I have to check is overload clashes. Several new static names match instance methods on the same class: findSelectedGoods, getSelectedGoods, refreshCartSelection, reloadData, refreshGoodsCount, updateGoodsCount, updateHeader and applySelectAll. Java allows this only when the parameter lists differ. Every static helper has the extra leading GoodsFragment parameter, so the signatures differ and each helper body still resolves to the instance call. I also need to confirm that nothing in the superclass or any implemented interface declares a method with one of these exact signatures. The three-argument onItemClick, in particular, should not accidentally match an interface method. setPendingRefresh and the getters sit beside fields of similar names, and that is fine.

Every caller has to move to the new names. I will update GoodsUpdateCallback, DeleteConfirmListener and ItemChildClickListener. Other lambdas and listeners in the package probably call helpers like setPendingRefresh, reloadData, onItemClick, refreshGoodsCount and updateHeader, so I will search the whole project for the old prefix and expect no matches when I am done. A missed call site will fail to compile, which gives me a reliable safety net.

For verification, a clean build catches any leftover reference or signature clash. A focused test should confirm that behaviour is the same. The footer getters must return the fragment's managers. setPendingRefresh must set the flag. The selection and count helpers must reach the same instance methods with the same arguments, for example the add and minus buttons still calling updateGoodsCount with true or false followed by false. The delete flow must still submit through the list loader and reload afterwards.